The current selected-object and toolbar state is reached through many differently named host accessors: getObjectToolbar, getToolbarManager, getSelectionStatus, getButtonBar, getDrawingToolbar and getShapePicker. Callers can't tell whether these are the same state. The effect property panel and its peers should all read it through one consistently named accessor.

In the effect property panel, syncSelections reads objectInfo from host.getObjectToolbar() and passes it to syncShadow, syncImage and syncGlow. Elsewhere in the panel, isEnable is computed from getObjectToolbar().isShadowEnabled() when that is non-null, OR'd with AttLibUtil.isSingleFreeTableWithContent(nodes). If it is null, isEnable falls back to isChart. Other classes reach what looks like the same object under other names. The object carries objectInfo, selectSize, reset, resetButton, setAutoShape and setSelectedObject. That naming is the confusion to remove.

I am moving every caller to getSelectionState rather than keeping getObjectToolbar as a forwarding alias. An alias would keep the ambiguity alive. Behaviour must not change: the null check on the host's state and the isChart fallback stay exactly as they are. Before dropping the old accessors, I still need to confirm they all return the same instance, since other callers are changing too. A test should pin down two cases: isEnable falls back to isChart when no selection state exists, and syncSelections still propagates objectInfo.